Deleting several generated PDFs in a row from the list goes wrong. After one file is deleted, the rows below it move up, but their delete action can still act on the wrong entry instead of the file the row shows. Separately, if another app removes a PDF's media entry while the list is open, re-sorting the list can crash when that row is displayed again. Each row's action should always affect the file it shows, and the list should stay usable when a file disappears from outside the app until the list reloads.

Today `remove` in the adapter deletes the media entry through the resolver, matching on DISPLAY_NAME. It then drops the item from `dirList` and calls only `notifyItemRemoved(position)`. The rows after it are moved but not rebound, so any position their listeners captured at bind time is now one too high. The next "Delete File" on a row that moved up therefore targets a different index. The failure path also shows "File deleted." even when delete throws, which hides the problem. `getPath` ignores the result of `moveToFirst` and calls `getString` on a cursor that may have no row, so a row whose media entry was removed by another app probably throws when it is bound again. It also never closes the cursor.

The smallest fix that fits how the adapter already works is to call `notifyItemRangeChanged(position, dirList.size())` after the removal, so the shifted rows rebind and pick up fresh positions. Rewriting every listener to look up its position at click time would be a larger change. `getPath` should return null when there is no first row and should close the cursor in a finally block. The catch branch should say the file can't be deleted. While I'm nearby, the list activity's date comparators compare raw strings, and "MM/dd/yyyy HH:mm" does not sort that way in time order, so they should compare real times. The activity's query cursor should also be closed.

The tests need to pin down both cases. In the delete test I'll use three files and record the shown order first. Cancelling keeps the file and all three rows. Confirming on row 0 removes that file and leaves two media rows. Then deleting at row 1, which was originally index 2, must remove that file and keep the middle one, leaving one row. In the sort test I'll delete one entry through MediaStore, re-sort ascending, and assert that all three names still show.